The trainer screen code is hard to follow because many names say the wrong thing. Its captured fields are called things like "this_with", "onNavigate", "state" and "selectedIndex", but they actually hold the training store, the app config, the trainer store and a timer value. The account type is named after an ads package. The localization helper, cached icon fields, the tab scaffold call and the snackbar host state all have unclear or misleading names. I want these named for what they are, so the screen and the code around it can be read and changed safely. Behaviour must not change.

TrainerScreen is a Function3 that captures seven values in its constructor. The Javadoc already warns that the arguments are stored by position and not by name, and the field names show why. The TrainingStore sits in $this_with, the AppConfig in $onNavigate, the TrainerStore in $state, and the Integer in $selectedIndex. Only the last one is actually handed on as a selected index, to PlanItemContent. The body passes these into ConsentRepository, PlanItemContent and TabContent, and reads $onNavigate.name as the fallback title. A reader who takes $onNavigate for a callback, or $state for UI state, will misread every call site.

I plan to rename the fields to $store, $config, $trainerStore and $timerSeconds. I am leaving the constructor parameter names as they are, because the Javadoc explains that the mapping is positional. Renaming the fields makes each stored value clear without touching the order that callers rely on. The other option would be to rename the parameters too. That is a larger edit, and it would hide the positional mismatch the comment is there to flag. Renaming both can come later.

The account is the worst case. planViewModel.account is typed as md and imported from com.google.android.gms.internal.ads, which suggests ads code when it is really the app's account service. I will move the type to app.api.AccountService. This has to happen in step with PlanViewModel, whose field and constructor parameter change type, and with PermissionStrings, which constructs it. Otherwise ConsentRepository's constructor argument no longer lines up. Together with that, PlanViewModel.contentState becomes snackbarHostState, because that is what the tab scaffold receives. LoginComponents.showOptionPicker becomes showTabScaffold, since it draws the title, tab bar, actions and content rather than picking options. OptionPickerRestart calls it too, so it must follow.

The smaller renames are p4.a_2.R to localized, O4.d_2.d to menuBook and V4.b_2.g to history. The helper takes a Polish and an English string, so "localized" describes it. The icon fields are cached on first use, so the read and the write-back must use the same new name. If I change one without the other, the icon gets rebuilt on every pass or the build breaks. localized is also called from PermissionStrings, TrainingSetupLambda and probably elsewhere. Every caller needs a look, and a compile run should catch any I miss.

Several things must stay exactly as they are. The tab keys "start", "trener", "atlas", "historia" and "postepy" keep their order. The title switch still matches on those same keys, including "ustawienia". Settings still maps the highlighted tab to "postepy". The composer group keys and the 12607488 flags passed to the scaffold do not change. ConsentRepository is still remembered and rebuilt only when planViewModel changes or nothing is stored yet.

A test should confirm that the screen builds the same five tabs in the same order with the same labels. It should confirm that each key yields its expected title, and that an unknown key falls back to the config's name. It should check that ConsentRepository receives the AccountService instance held by the PlanViewModel. It should check that the atlas and history icons are built once and then reused on later compositions. Beyond that, the main check is a clean build of every module that uses the renamed members.